The distortion effect built from bulge and pinch warps should also read as a pencil sketch. Today it only warps the photo and leaves its colours and shading untouched, so it looks out of place next to the app's other sketch-style effects.

This class builds a GroupFilter from BulgeDistortionFilter and PinchDistortionFilter and uses Random, probably to vary where or how strongly the warps land. It has no stage that changes how the picture is drawn, so the result is a warped photo and not a sketch. I want a sketch pass in the same group. The library already has a SketchFilter in its effect package, next to the two distortion filters, so I'll import it and chain it in. That keeps the group built from library pieces, with no shader code in this class.

Order matters. The sketch should run after the distortions so the strokes follow the warped edges and don't get bent themselves. It also has to be the group's last stage so the group's output comes from it. A test should check that the effect still renders a frame at the input's width and height.